The session start request still calls the network request builder and the session store through method names that the rest of the SDK is dropping in favour of one shared set, so it falls out of step with the other callers. It also never recognises an empty "{}" reply from /start: every reply is treated as a successful start. The start flow should use the shared API and treat an empty reply as empty.

Today the start call chains path, method, format, body and callback, then send. Other callers mix in further variants such as endpoint, setEndpoint and setMethod. Those callers are moving to a single form: setPath, setListener (which takes the HttpMethod, oddly named but that is the name), setFormat, setBody, setCallback, then execute. I move this chain to the same form. The locale-matched read of lastStringTable also changes to getLongWithDefault with the same 0L default. It is still read only when prevLanguage is non-null and equals the locale string. I should search the project for any caller still using the old builder or session-store names.

There is also a real bug in onSuccess. result is a NetworkResponse, and comparing it with the String "{}" via equals is probably always false. So the negated check always passes, and an empty body is handled as a real /start success. Comparing result.getResponse() instead checks the body text, as the other callers already use getResponse(). I still need to check whether getResponse can be null here, because that would now throw. A test should cover two cases: a "{}" reply must not take the OK path, and a non-empty reply must. A second test should pin that lastStringTable stays 0 when the saved language differs from the current locale.